PushSettingActivity doesn't fit the updated base activity and environment config. The base class now expects the binding type as a type parameter, and the current environment is read through a different accessor. This screen still uses the old forms, so it needs updating to match and to keep building.

PushSettingActivity extends CT4BaseMVPActivity with no type argument and returns a plain ViewBinding from createBinding, even though it always inflates ActivityMessagePushSettingBinding. When no session user exists, it also restores the cached user from PreferenceStore under "key_user_info_${EnvConfig.currentEnv}". Probably the base activity now takes its binding type as a generic parameter and EnvConfig exposes getCurrentEnv(), so the old forms no longer compile. The sibling activities and presenters that read the same preference key are moving to the same shape.

I'll parameterise the superclass with ActivityMessagePushSettingBinding and narrow createBinding's return type to it, instead of keeping ViewBinding and casting where the binding is used. In the key, I'll swap currentEnv for getCurrentEnv() and leave the "key_user_info_" prefix untouched. The restored user should still come from the same per-environment entry, assuming getCurrentEnv() returns what currentEnv did; that still needs a look. The import of ViewBinding may become unused. A test should pin down that, with no current user, the user is read from the key for the active environment, and that an absent entry leaves currentUser null so the language item stays hidden.